Calls to the Material button helpers are hard to read. They go through short, meaningless names on P.m0_2, such as b, e, g and d. Someone reading a screen cannot tell whether a call draws a filled button, an icon button, an outlined button or a divider without looking it up. In the panorama screen, the set-wallpaper button and the favourite toggle should read as what they are. The same goes for the diamond sheets, dialogs, settings and feedback screens. Behaviour, arguments and layout must stay exactly as they are.

In this file, two composables call into P.m0_2. The set-wallpaper button calls m0_2.b with onSetWallpaper, a full-width padded modifier, enabled as !isLoading, and a label lambda built from ButtonContentComposable. The favourite toggle calls m0_2.e with FavouriteToggleAction and a remembered heart icon lambda. Matching these against the other call sites, b is clearly the standard filled Button. It takes onClick, modifier, enabled, shape, colors, four more slots, then content, composer and two flag ints. e is the IconButton shape, with onClick, modifier, enabled, two slots, then the content lambda.

I'm renaming the methods themselves: b to Button, e to IconButton, g to OutlinedButton, d to HorizontalDivider. A wrapper or alias would be the other option, but it would leave two names for one thing. A rename keeps a single entry point, and the arguments and the changed/default bitmasks pass through untouched. That matters because the bitmasks encode which parameters use their defaults, so any reordering would silently change behaviour. Here I only swap the method name, and the same flags (0 and 504 for the button, 196608 and 30 for the icon button) stay in place.

Every caller has to move at the same time: DialogsKt, CategoryContentLambda, DiamondSheetContent, SettingsContent, and probably others I still need to grep for. Any leftover call to the old name should fail to compile, so the build itself tells me when I've finished. There's no runtime logic to test. A compose UI check that the set-wallpaper button is disabled while loading, and that the favourite icon still toggles, would confirm nothing shifted.